DayRingProgressFragment does not compile. Its countdown notification helpers declare the activity with a type that is not valid here, and its error-screen launches still call the old ErrorOnboardingActivity entry point, which other screens no longer use. The fragment should build again and should open the error screen for Bluetooth-off and pairing failures the same way the rest of the app does.

In notifyCountDownChanged and notifyCountDownError, the result of getActivity() is stored in a local typed `dy`. That name does not resolve in this file. Since I'm on the support Fragment, getActivity() returns android.support.v4.app.FragmentActivity, so I'll declare the local with that type and add the import. The null check and the instanceof BaseActivity check stay as they are. A null activity, which happens when the fragment is detached, is skipped as before. I could cast getActivity() straight to BaseActivity, but that drops the instanceof guard and would throw if the fragment is hosted elsewhere.

The two error paths also call ErrorOnboardingActivity.start. They fire when Bluetooth is closed while toggling, and when isSuccess is false with ERROR_DEVICE_PAIRING_CONNECT. The other screens being touched, such as the delete-account dialog and the new confirm-delete screen, call startErrorActivity3 with the same (Context, Error) arguments. I'll switch both calls here to match, and keep the contexts as they are: the button's context and the application context. Launching from the application context probably relies on startErrorActivity3 adding FLAG_ACTIVITY_NEW_TASK, which still needs checking. Any other callers of the old start method still need a look. A test should pin down two things: each failure opens ErrorOnboardingActivity with the right Error value, and the countdown notifications reach a BaseActivity host while doing nothing when there is no activity.